The loan payout handler that requests a token after a loan is submitted uses short, meaningless names for the HTTP library it calls. There is an unclear request type `t`, a queue type `w`, a retry policy `g_2`, and a queue getter `f.b.a.i_2.c` that casts a field to clear the cache. Nobody can tell what this code does. It should use the library's real, readable types and calls, so the token flow can be maintained. Behaviour must not change.

Right now LoanSubmitWithTokenHandler builds an AccountParamsRequest with method 1 and the token URL, a RefreshTokenListener, and a PrintErrorListener. It gets a queue `w` from `f.b.a.i_2.c(App.appContext)` and casts `queue.e` to `f.c.b.g0.i_2` to call `a()` on it, which appears to clear the cache. Then it enqueues the request with `queue.a`, turns caching off, and sets a `g_2(10000, 1, 1.0F)` retry policy. These are Volley's RequestQueue, getCache().clear(), add, and DefaultRetryPolicy. AccountParamsRequest is now a StringRequest that takes a LoggingErrorListener, so the error listener here has to switch too. I want a shared accessor, VolleyQueue.get(context), so I am not poking at an unclear field by cast. That keeps the single app-wide queue, and it needs a look to confirm it returns the same instance the old getter did.

I keep the order of operations as it is. setShouldCache(false) and the retry policy still run after `queue.add`, as the existing comment says. I am not fixing that ordering here, because the goal is readable names with the same behaviour. The timeout stays 10000, with 1 retry and a backoff of 1.0F. The toast and the finish-without-waiting flow stay as they are.

Other callers change the same way. DataActivity and ClientsActivity also move to AppCompatActivity and Volley types. Any remaining use of PrintErrorListener or the old queue getter probably needs a look too. A test should check that the request is a POST to tokenUrl with the five form params. It should also check that the queue cache is cleared before the request is added, and that the retry policy has those values.